The tests that pin the clock to local noon each call a set-up helper and must separately remember a matching teardown to restore the default time zone. A forgotten teardown leaks the zone into later tests. The clock should be pinned and restored automatically, once per test.

Right now BasketTest, PaymentMethodsTest and ContactFormTest each call TestScreens.noonClock() in setUp and TestScreens.restoreClock() in an @After tearDown. The saved zone lives in a static field of TestScreens. So restoring depends on every class pairing the two calls. It also depends on noonClock never running twice before a restore, or the original zone is overwritten. I want the pairing to be structural: a JUnit ExternalResource nested in TestScreens as NoonClock, with the saved zone as an instance field. before() computes the Etc/GMT offset that makes it about noon now, and after() puts the old zone back. Each test class then declares it as a @Rule field and drops its @After method and the now-unused After import.

I prefer a rule over a base class or keeping @After because the rule pairs before() and after() in one object. It also lives next to the offset logic, and it composes with the existing @Before setup. The offset computation itself stays as it is, including the plain "UTC" case when the offset is zero. ContactFormTest builds its basket in setUp. I will check that the rule's before() runs ahead of @Before, which JUnit guarantees, so the basket is still built under the noon clock. A useful check is that the default zone after a test equals the zone before it.